Pressing play on the after-wudhu dua screen creates a new audio player each time but never frees the previous one, so repeated plays leak native media resources. Each new start should free the old player before the new one takes its place.

In AfterWudhuPlayToggleListener, the stop branch calls stop() on the stored player and swaps the icon back to play. The start branch then calls MediaPlayer.create for R.raw.dua_after_wudhu and stores the result through AfterWudhuActivity.setMediaPlayer, overwriting the old reference. A stopped player still holds its native decoder, and nothing here releases it. Every play, stop and play cycle therefore leaves one orphaned player behind, which can probably exhaust the media framework's limits over time.

The fix is to call release() on the stored player just before the new one is created, with a null check because the first click finds no player yet. Reusing the stopped player through prepare() would also avoid creating a new object, but it breaks the deliberate start-from-zero behaviour and the pattern every other dua listener follows. The same release step goes into those sibling listeners. I also update the comment. A test should press play, stop, then play, and verify the first player was released and is no longer the stored one.